The TeamData constructor builds each ColorData with redundant ternaries of the form (gameNum==1)?true:false when the comparison already yields the boolean wanted. It is noisy and reads as if something subtler were going on. I want the constructor to say the same thing plainly, with no change in which game is flagged as current or how anything is displayed.

Right now each of the six game fields is built as a ColorData from the game score, a flag and maxPoints. The flag is computed as (gameNum==N)?true:false for N from 1 to 6, so exactly one field gets true when gameNum is between 1 and 6, and none do otherwise. The ternary adds nothing, because gameNum==N is already the boolean. Passing the comparison straight through keeps the result identical for every value of gameNum, including ones outside 1 to 6.

I am leaving the new Integer(...) boxing alone, though it is also dated. Touching it could change ColorData's constructor parameter types or equality behaviour, and this cleanup should stay purely cosmetic. The same kind of tidying happens in SelectTeam, where extra parentheses around Integer.parseInt are dropped. There is no new behaviour to test. At most, a check that only the game matching gameNum is flagged, and none when gameNum is 0, would confirm nothing changed.